The Robolectric tests cover only the home screen. Nothing checks what happens after a user taps one of the eight category cards. We want tests that open each card's category screen and confirm three things: it receives the right category, its two tabs carry the expected titles, and each tab lists the files from the matching WhatsApp folder. We also want a test that deleting checked files removes them and that the home screen's size figures drop afterwards. This matters because these screens are where users actually delete files. A regression there would be invisible to the current tests.

The shared test helper class HomeScreen has a `launch(boolean granted)` method. It swaps in a paused executor for AsyncTask and builds MainActivity with `setup()`. If `granted` is true, it grants storage and feeds `onRequestPermissionsResult(1002, ...)`. It then runs the scans and returns the bare MainActivity. That works for reading the home screen once. A delete test, though, has to move the home activity through its lifecycle: pause it while the category screen is in front, then resume it so the sizes are recomputed. With only the activity returned, the test has no way to drive that. So I'll have `launch` return the `ActivityController<MainActivity>` instead. Callers that just want the activity append `.get()`, which means HomeScreenTest and StartApp each need that one-word change.

Opening a category screen is fiddly enough that it belongs in the helper, not in each test. The steps are:
- find the RecyclerView, either the top or the bottom one;
- click the child at the card's position;
- idle the main looper so the interstitial closes and the click actually starts the next activity;
- read `getNextStartedActivity()` from the shadow;
- build that activity with its intent.

The started class may be TabLayoutActivity or a subclass, so I'll resolve it from the intent's component name with `asSubclass(TabLayoutActivity.class)` rather than hard-coding one class. I'll pass the intent through so extras like "category" arrive. One edge case: `getChildAt(position)` only works while the card is laid out. The test config's tall screen qualifier probably ensures all four cards in each row are attached, but that is worth confirming.

The `size` formatter currently lives in HomeScreenTest. The new category test needs it too, so I'm moving it into HomeScreen beside `launch`. The tests should check, for every card, the category extra, the tab titles, and that each tab lists exactly the received or sent file. They should also check that deleting checked files lowers the home total.